The business-area popup menu has three problems. Calling dismiss runs the callback but leaves the popup window open on screen. Tab labels are shortened to "xxx..." far too eagerly on high-density screens, because the icon width reserved beside the text comes out too large. A label shorter than three characters that still ends up too wide crashes instead of being shortened. The popup should close on dismiss, and labels should be truncated only when they really do not fit.

Right now dismiss(UICallback) only calls callback.onCallback() and never touches popupWindow, so anything expecting the menu to close is let down. I'll close the window first and then fire the callback, so the callback sees the menu already gone.

Both text-fitting routines work out the icon width as drawable.getIntrinsicWidth() multiplied by dm.density. As far as I know, a drawable loaded from resources already reports its intrinsic width in device pixels, scaled for density, so multiplying again counts density twice. On a density-3 screen the icon looks about three times wider than it is, and the budget (activity width / 3 minus two icon widths, or width / count minus 1.5 icon widths) shrinks. Short labels then get cut when they did not need to be. The fix is to use the intrinsic width as it is. The DisplayMetrics lookup would then have no use in these lines, and I'll check whether anything else still reads dm before removing it. The comment's example needs to be written in pixels.

The truncation also calls text.substring(0, 3), which throws when the text is shorter than three characters. I'll clamp the end index to the text length, so such text keeps whatever characters it has and gets "..." added. Tests should cover three things: dismiss closes the window and then calls the callback; a two-character label that is over budget is shortened without an exception; and on a high-density device a label that really fits is shown in full.